The tracing logs in the hot-recommend screen and the template, sticker and font search fragments all go through `Timber.a`. The name gives no clear idea of what priority that is, and it is probably not debug. These messages are routine traces: button taps, refresh triggers, list states, toast effects and view teardown. They should log at debug priority like ordinary diagnostics. Then logcat filtering and whatever trees are planted per build type treat them consistently, and they stop standing out next to real warnings and errors. Message text and behaviour should stay as they are.

In this fragment every diagnostic message goes through `Timber.a`. That covers the play and print button taps, `initData`, the `ShowToastEffect` and `ApiToastEffect` branches, the `TemplateCollectState` event handler, the Init and Fail list states, `refreshHotList`, `onDestroyView`, and the lifecycle observer's `onDestroy`. None of these report a failure the app cannot handle. They note what the user tapped or which state arrived. The Fail branch only stops the refresh spinner, and the `ApiToastEffect` branch stops it and shows a toast.

The trouble is the priority. From the name alone I can't tell what level `a` maps to, and it is probably not debug. If it is a high or unusual level, these traces are noisy in logcat at the wrong severity. A tree that filters by priority in release builds would also let them through when it should drop them. Traces like "clicked at position" or "INIT" belong at debug, so I'll switch each call to `Timber.d` and leave the message strings and arguments exactly as they are. That includes the odd leading spaces inside the `TemplateCollectState` call, because nobody grepping logs should see the text change.

I'm choosing debug over the other options. Info or verbose would also work, but debug is the normal level for developer-facing traces, and the other search fragments use the same messages, so one level keeps them aligned. Deleting the logs outright would lose useful context when diagnosing refresh and collect-state bugs, so I'm keeping them. I'm also not changing how trees are planted, since that is outside this fragment.

There are a few edge cases to keep in mind. The string templates are still built eagerly before Timber decides whether to emit anything. So `$viewModel` in `refreshHotList` still calls `toString` on every refresh, and `it.text`, `it.errCode` and `it.isState` are still read as before. None of that changes. The log in `onDestroyView` still runs after `super.onDestroyView()` and before the popups are destroyed, and the order there must not move. The early return when `selectedPosition == -1` also stays after the log, so an ignored collect event is still traced.

The same switch has to happen wherever this pattern was copied. That means `TemplateSearchFragment` (the refresh, load-more, retry, play and print clicks, and the effect handlers), `StickerSearchFragment` (paging callbacks, effects, the Init/Success/Fail states, and `onDestroyView`), and `FontSearchFragment` (paging callbacks, effects and its Init state). Other fragments and view models probably use `Timber.a` too. I'll search the project for the remaining calls so the screens don't end up on mixed levels. I should also check whether any planted tree or log filter relies specifically on the level `a` produces, in case something downstream keys off it.

A test could plant a recording Timber tree and then drive the fragment, for example by triggering `refreshHotList` through the refresh listener or by emitting a `ShowToastEffect`. It would assert that each recorded entry has `Log.DEBUG` priority and the same message text as before. A simpler regression guard is a check that no `Timber.a(` calls remain in these fragments. Behaviour around the refresh spinner, toasts and `selectedPosition` should be unchanged, and the existing tests for those paths should keep passing untouched.